The home tab's first-page refresh task is a class called RefreshLambda that is only reachable under its own name through a typealias, while its siblings already follow the HomeTabOne naming. I want the refresh task and its error handler named consistently with the other HomeTabOne handlers, so readers don't have to map aliases back to an unclear class name.

Right now the class that reloads the first page is RefreshLambda, and this file bridges it with a typealias HomeTabOneRefreshTask so the HomeTabOneRefresh* handlers can refer to their owner under a consistent name. HomeTabOneFragment still calls RefreshLambda(this)() directly. RefreshSuccessAction takes a RefreshLambda and exposes it as outer. The error handler is named RefreshLambdaErrorAction. The mixed names are just noise. I'd rather rename the class itself to HomeTabOneRefreshTask than keep an alias pointing at a name nobody should use.

Once the class carries that name, the alias here would clash with it, so I drop it and update the leading comment. The other aliases, such as RefreshSuccessAction<*> and the guard actions, stay. RefreshSuccessAction's constructor and outer type change. The error action is renamed to HomeTabOneRefreshTaskErrorAction, and the fragment's refresh call and KDoc are updated. This is a pure rename with no behaviour change. A compile check and a quick refresh check, covering the spinner, list replacement and the chained portal request, cover it.